The tracking actor's field and parameter names don't match what they hold, which makes its state-5 targeting hard to follow. "targetPos" actually stores the model's own position. "hitPoint" stores the chosen target's position. The loop and comments talk about "links" when it walks unit.targets. The collides method names its coordinate arguments "threshold" and "strength". One comment mentions a copy call the class never makes. Please rename things so each name says what it holds and what it is for, and fix the stale comments. Behaviour must stay exactly the same.

Right now the class holds a Unit field called target and four Vector3D fields: targetPos, position, hitPoint and offset. The constructor and the re-placement method fill targetPos from the scene node's getPosition, so it holds the model's own location and is not where any target sits. In state 5, the code walks unit.targets through a local named linkSlots. For each active entry it compares that entry's position with targetPos, using strict bounds of 50000 on each axis. The first entry that passes becomes target, and its position is truncated into hitPoint. The offset is then hitPoint minus targetPos. If every axis of that offset is inside the same 50000 band, the state moves to 1 and unit.active is set.

The names get this backwards. The field called the "target position" is the model's position, and the actual target position hides under "hitPoint". The class comment and the inline comments say "link" for what is really a target array. collides(x, threshold, strength) just hands its three ints to Bounds.contains, so they are a point's coordinates. The constructor comment says "later copyTransform calls show through it", but the code copies the root matrix with setFromAffine. Anyone reading the state-5 block has to untangle all this before they can reason about the range checks.

I'll do a pure rename. targetPos becomes modelPos, hitPoint becomes targetPoint, and the Unit field becomes targetUnit. That last one keeps it apart from the array and from unit.getTarget. The local array becomes targets, to match unit.targets. The collides parameters become x, y, z. The constructor parameters become type, hostile and model. The method that re-places the actor already works with a model, so "model" fits what I see there. "type" and "hostile" are my reading of what potId and isPlayer mean, and I still need to check them against how Actor uses those arguments. I'll rewrite the class doc, the loop comments and the "no match" comment to say "target", and change the stale copyTransform mention to setFromAffine.

I could also tidy the logic while I'm in here. reset clears target twice, and the range test is written out twice, once on floats against scratch and once on ints against offset. I'm leaving all of that alone. This change is only about naming, and keeping it textually parallel makes review easy. A behavioural cleanup can follow on its own.

Edge cases to preserve stay exactly as written. The comparisons are strict, so a difference of exactly 50000 does not match. The first active target that passes wins, because the loop breaks on it. If nothing matches, targetPoint keeps its earlier value, which reset sets to 0,0,0. State 5 survives reset. collides returns false in state 4 and otherwise assumes parts is non-null. release must null the renamed fields, not the old ones. Every reference, in the constructor, release, reset, re-placement and the update switch, has to move together. All three renamed fields are private, so nothing outside the class should be affected. collides is public, though, so I'll make sure nothing elsewhere relies on its parameter names, which Java doesn't expose anyway.

Tests should confirm that behaviour is unchanged. In state 5, a target at exactly 50000 on one axis from the model is ignored, and one at 49999 is chosen. The first of two passing targets is the one picked. With no match after a reset, the offset comes from the origin. State 1 and unit.active follow only when the offset is in range. collides returns false in state 4 and otherwise passes the point straight through to the parts' contains checks.